Pausing the splash screen releases its music and closes it, but its timer still opens the level selection about two seconds later, even though the user has left. In the quiz, pausing releases the background music for good, so it never comes back after the user returns. The splash should stop completely when paused, and the quiz music should pause and then resume.

Today Splash.onPause releases the song and calls finish(), but the logo timer thread is a local in onCreate and nothing stops it. The test eachScreenInflatesTheMenuAndPausingReleasesItsSound accepts this: it waits up to 10000 ms and expects a SelectLevel start, which it consumes so later tests don't see it. For the quiz, the test expects the song to be in END after pause, which matches MainActivity's comment that onPause releases the track. I plan to keep the timer in a field and interrupt it from onPause. The quiz should pause its song in onPause, start it again in onResume, and probably release it in onDestroy. I still need to check that the timer's catch or finally path does not open the selection anyway once it is interrupted.

The test gets a new name, since sound is now stopped rather than always released. The splash part keeps checking for END and isFinishing. It then asserts that waitForStart(2500) returns null. That wait covers the roughly two-second delay, so a timer that escaped would be caught. For the quiz, the test asserts PAUSED after pause, then calls resume and asserts STARTED. This pins down that the player survives the pause. The check that the quiz is not finishing stays as it is.